VideoAnalyticsEvent.getEntries() currently returns an unclear type from the pr package, built by an equally unclear helper. Callers should get the standard Kotlin enum entries type, typed to VideoAnalyticsEvent, so the API is readable and consistent with the other model enums.

Today the enum imports pr.a_2 and pr.b_2. It exposes getEntries() as returning a_2, backed by a static $ENTRIES built with b_2.a(values()). The names say nothing about what callers receive. The return type is raw, so anything iterating the entries has to cast back to VideoAnalyticsEvent. The same pattern sits in IssueReason, ReferralEvent, MallDollarStatus and CampaignStatus, and all of them are being moved together.

I'll switch to kotlin.enums.EnumEntries<VideoAnalyticsEvent> and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the standard runtime type, and it keeps declaration order and the build-once behaviour. I could wrap values() in a plain List instead, but that would split this enum from its siblings and from Kotlin callers that expect EnumEntries. Any caller still typed against a_2 needs a look, since it probably won't compile afterwards. A test should check that getEntries() equals values() in the same order, and that it returns the same instance on each call.